Updating a child that has already been saved to the backend quietly succeeds as a local-only edit when the backend cannot be reached. The remote copy never gets the change and the user is never told. A network failure should reach the caller instead. The update should stay local only when the child really is unknown to the backend or nobody is signed in.

In `updateChild`, the lookup `remoteStorage.obtainBy(childUpdate.id)` is wrapped in `runCatching { ... }.getOrNull()`. Every failure therefore becomes a null remote child, and the update goes down the local-only path. That is the right outcome for a child the backend does not know, and for the case where no one is signed in. It is wrong for a networking failure: the child probably does exist remotely, and after the local write the two copies diverge. I want to sort failures by type rather than drop the `runCatching`. `StorageException`, which the backend raises when it refuses an id, and `UserServicesException.NotAuthenticatedException` still count as missing and give null. Anything else, `NetworkingException` included, is rethrown. The comment needs rewriting to say this.

A test should create an account with a committed child, make the backend unreachable, and clear the remote client. It should then expect `updateChild` to throw `NetworkingException` and leave the child's name unchanged. I still need to check that an unknown id really surfaces as `StorageException` and not some other type.